The live ("WuKong") floating icon cannot be shown. Its manager can only be torn down, so when the live service reports a live, nothing appears on screen. When a live is reported, the player should see a draggable live icon at the saved float position, with a tap going to the caller's handler. The menu entry's text should scroll across the top. Each should disappear after its own display time, and a time of 0 keeps it up. The rest of the floating-icon UI must learn that the icon is now visible.

Today `WuKongIconManager` holds its fields: the activity, a handler, the two hide runnables, the icon and marquee views, the entries and `iconController`. It has `destroy()`, but nothing sets those fields or puts anything on screen. I need a constructor that takes the activity and the `IconStateCallback`. It should build a `Handler` on the main looper, so the delayed hides run on the UI thread whatever thread calls in. It should also bind `hideIconRunnable` and `hideMarqueeRunnable` once, as method references to `hideIcon` and `hideIconMarquee`. Keeping single instances probably lets teardown cancel pending callbacks by reference.

`showIcon` stores both entries and creates the icon view with the click listener. That needs a new package-private `WuKongIconView(Context, OnClickListener)` that adds a draggable image window at `SuspendPrefs`' saved x/y. It also needs `MarqueeView` for the text. Then it tells `iconController` the icon is visible. The edge cases are these. A `showMillis` of zero or less schedules no hide. A null `menuInfo` or empty text creates no marquee at all, not a blank bar. A second call while an icon is up would replace the references without removing the old window, and that still needs a look. Tests should check four things: a window is added and the callback gets `true`; the icon goes away after `showMillis` once the main looper advances; a zero time keeps it; and empty text adds no marquee.